The home screen has no way to flag the first or second tab of the profile tab layout with a badge. The Profile tab already shows a badge through selectTab. The first two tabs should be able to show the same kind of badge, so users notice new content there.

In HomeActivity, selectTab already rebuilds the Profile tab with its badge visible. Nothing does the same for the tabs at positions 0 and 1 of profileTabLayout. The tab view comes from pagerAdapter.createTabView, which takes the tab index and a visibility value. So showing a badge means asking createTabView for a fresh view with View.VISIBLE. I want to follow the selectTab approach: set the tab's custom view to null first, then set the new one, so the old view is dropped cleanly rather than having the new one laid over it. I'll put this in one helper that takes an index, plus two thin wrappers for the primary and secondary tab, so callers don't pass bare numbers around.

getTabAt can return null, for example before the tabs exist or if there are fewer of them. The helper should do nothing in that case instead of crashing. The callers that decide when to show these badges still need a look. A test should check that calling the helper for tab 0 or 1 leaves that tab with a custom view whose badge is visible, and that calling it before the tabs exist does not throw.